The cart screen has no way to tell the shopper whether cash on delivery is offered for their bag at the pincode they enter. The cart data layer lacks a COD availability check, so the cart cannot show or hide the COD option per pincode. Wanted: given a pincode, report whether COD is available for the current bag, and whether the pincode is served for delivery at all. COD should count as available only when every product in the bag allows it. Failures should reach the screen as failures, not as a silent "no". This matters because shoppers otherwise discover at checkout that COD cannot be used.

Today the cart repository can load, update and delete entries and update the address. Each call hands the service a receiver built by `receiver(observable)`, which forwards the service's response type straight into the LiveData. Nothing answers the COD question for a pincode. The view model already imports `CODAvailable`, so the screen is expecting a result of that shape from the repository.

The delivery estimate call, `getShippingEdd`, already knows this. Its `EddResult` carries `productDetails`, and each product has `isCodEligible`. It also carries `isServicability` for the pincode as a whole. I want to reuse that call rather than add a second path. It takes a `QueryCodWithProductCode` with the cart id and the pincode. I can read the cart id from `UserInformation` for the current context, so the caller only passes a `QueryCod` whose `cod` field holds the pincode. I keep that `QueryCod` signature on purpose. If callers had to build the EDD query themselves, every one of them would need to know about the cart id.

I cannot use the generic `receiver(observable)` here, because the service answers with `EddResult` while the observable holds `CODAvailable`. So I write a small `ResponseReceiver<EddResult>` that does the mapping. It echoes the pincode back, sets COD available only if the product list is non-empty and every product is COD eligible, and sets forward service from `isServicability == true`. The non-empty guard matters. `all` on an empty list is true, and an empty or missing `productDetails` must not read as "COD available". A null `data` collapses to an empty list and to no service, which gives a plain "not available" result. Errors from the service go out through `DataCallback.onFailed` with the `DataError`.

The service call may also throw `IllegalArgumentException`, probably when there is no cart id or no pincode yet. I catch it and report it with `DataCallback.onFailure(e)`, so the screen sees a failure instead of a crash. I set `observable.value` directly in every path. That is only valid on the main thread, so I still need to check that `ResponseReceiver` callbacks arrive there, and switch to `postValue` if they do not. I also need to confirm that `getShippingEdd` accepts this query type with the "CODAvailability" tag. Finally, the view model has to call the new method and observe the result.

A test should pin down the mapping:
- All products eligible gives true.
- A single ineligible product gives false.
- An empty or null product list gives false.
- `isServicability` true or false or null maps to forward service true, false and false.
- The returned pincode equals the one passed in.
- A service error arrives as `onFailed` with its data.
- An `IllegalArgumentException` from the service arrives as `onFailure` and does not propagate.